Tapping a word in the daily sentence's English text often picks a word on the line above the one touched, especially in the upper half of a line. Touches should map to the line actually under the finger. Also, a response without a "message" object should be handled as a parse failure instead of crashing.

The touch handler takes the touch y, divides by mEn's line height and computes Math.round(Et_Y / row) - 1. Rounding and then subtracting one is off by one line over much of each row. With a line height of 40, y = 90 lies in the third line (80 to 119) but yields 1. In the second line, y = 50 gives round(1.25) - 1 = 0, while y = 70 gives 1. The line index is just the quotient rounded down, so I use a plain (int) cast. The existing clamp to 0 stays, although truncation already turns small negative values into 0. A test should confirm that y = 10, 50 and 90 map to lines 0, 1 and 2 at row height 40.

In the daily sentence parse, optJSONObject("message") returns null when the key is missing or not an object. The next obj.getString call then throws a NullPointerException, which the surrounding catch probably doesn't handle. Using getJSONObject raises a JSONException instead, so it takes the same error path as a missing field. I still need to check what that catch does.